The night vision setting still targets the old stored-value API, so it no longer lines up with the reworked base class and its helpers that the other device settings are moving to. Its constructor, its config read/write hooks, its merge and diff helpers and its comparison overrides all use the old names and the untyped shapes. This class should be brought onto the current API, like its sibling settings, so the module builds again. What it does must not change: how the settings are read from and written to the device config, which fields count as a change, and how null values are handled.

Today `NightVisionSetting` takes a `DeviceIoHandler` and a `staleTimeMs` and passes both to `StoredValue<NightVisionSettings?>`. It reads and writes its mode and level through `NightVisionMode` and `AmbientLightSensitivityLevel`. Its `mergeFrom` takes a bare `MergeTarget`, and `contentChanged` calls `DiffChecker.hasChanged` over the enabled, mode and level extractors. It overrides `mergeRule` as a plain `(JsonObjectBuilder) -> Unit`. `valuesNotEqual` and `keepExisting` take `Any?` and cast it to the nullable settings type. Config work goes through `parseSettings` and `writeSettings`.

The shared layer has moved on. The I/O dependency is now a `DeviceModelSource` and the time-to-live argument is `ttlMillis`. `MergeTarget` carries the value type, and the diff helper is `hasChangedProperty`. `mergeRule` returns a lambda with a `JsonObjectBuilder` receiver. The comparison hooks are typed on the stored value, and the config hooks are `applyConfig` and `fillConfig`. The device enums now have A4x-prefixed names, so `NightVisionSettings.mode` and `.sensitivity` probably already use `A4xDeviceNightVisionMode` and `A4xAmbientLightSensitivityLevel`. I still need to check that. The video mirror, lens distortion and status light settings are being moved the same way, so I am matching their pattern instead of adding a compatibility shim in the base class.

The change is mechanical, but a few spots need care. In the receiver-lambda form of `mergeRule`, a bare `this` means the builder. The setting therefore has to be referred to as `this@NightVisionSetting`, with the builder passed as the second argument to `writeNightVisionTo`. If I get that wrong it could still type-check and quietly write the wrong thing. For the typed `keepExisting(newValue, currentValue)`, I keep the arguments in the same positional order when they go to `isSameItem`. Before, `a` and `b` were passed straight through, so whatever order the base class uses is kept.

For the nullable typed parameters, video mirror uses `!!`, because its `contentChanged` takes non-null values. Here `contentChanged` already accepts `NightVisionSettings?` on both sides. So I keep the parameters nullable and pass them straight through, with no assertion. The old comment explaining that the casts were nullable has no purpose once there are no casts. Null handling stays as it was: either side may be null.

The config hooks only get new names. Their bodies stay the same. `applyConfig` still calls `updateValue(data.readState())`, which always gives an object, with unknown codes turned into null fields. `fillConfig` still sends a null value through `applyStateTo`. That clears enabled and mode and leaves threshold and sensitivity as they were. The merge order stays enabled, then mode, then sensitivity, and only those three fields decide whether the settings changed. I also need to check wherever `NightVisionSetting` is built, so callers pass a `DeviceModelSource` and use `ttlMillis` if they name the argument.

A test should pin these down. `valuesNotEqual` is false for two settings that differ only outside enabled, mode and sensitivity, and true when one of those three changes. It also has to cope with null on either side without throwing. `applyConfig` followed by `fillConfig` should give back the same config fields. `fillConfig` with a null value should clear enabled and mode but keep threshold and sensitivity. `mergeRule` applied to a fresh builder should produce the same JSON object as before, which confirms the receiver is bound correctly.